The remote calibration callback reports the end of a flow through a method named onStarted. Timeouts, connector errors and zero-status replies all fire it. The name says the opposite of what happens, so implementers like CalibrationController are misled. The callback name should match its meaning: the flow has finished.

Right now RemoteCalibrationController tracks one step at a time in currentCommand. When a timeout, a connector error or a zero status reply happens, finishWithTimeout sets currentCommand to -1, marks finished and calls callback.onStarted(). It then removes the pending timeoutRunnable. The interface's own doc comment (in Chinese) already says the method runs when the flow ends or a request times out. So only the name is wrong, not the behaviour. I'll rename the interface method to onFinished, and update the call in finishWithTimeout and the class-level Javadoc so the docs agree.

Renaming is the right fix, rather than adding a second method beside onStarted. Nothing appears to signal an actual start, and keeping both would leave the confusion in place. Every implementer has to change with it. CalibrationController's anonymous Callback, which calls notifyCalFinished, is one, and I still need to search the project for others. A test should check that a timeout calls onFinished exactly once, that currentCommand is set to -1 and that finished is set to true.